The cannabis growth procedure, and several other procedures, are full of casts that add nothing, such as wrapping each block registry lookup in a cast to Block before asking for its default state. This makes the code noisier and harder to read, and it leaves an import whose only use is those casts. I want these redundant casts and the resulting unused imports gone. Every growth step must keep the same behaviour: the same block placed at the same position, and the upper half still set where it is today.

Today the grow procedure reads the block at the given position and advances it one stage. Seeds become stage 1, stage 1 becomes stage 2, and stage 2 becomes stage 3. Stage 3 only grows when the block above is Blocks.f_50016_. The later stages (4 through 7) are two blocks tall. The procedure clears the top cell and then the bottom cell, places the next stage's default state below, and places a copy with "half" set to "upper" above. Every one of these placements writes the target as ((Block) TlotdModBlocks.CANNABIS_STAGE_N.get()).m_49966_(). The comparisons in the conditions call the same get() with no cast, and compare its result against m_60734_().

The cast gives no type information. The default-state call resolves on whatever get() returns, and the entries are probably typed as Block or a subclass of it. The cast changes nothing at runtime and only adds parentheses, and it keeps the Block import alive for no other purpose. The same pattern shows up elsewhere in the same batch. AncientGrassSpreadProcedure casts its grass block to Block. AtmInteractedProcedure casts the credit card to ItemLike before building an ItemStack. FirstSpawnProcedure casts the capability to PlayerVariables. ElevatorProcedure casts a DirectionProperty value to Direction. CauldronCoolingDownProcedure casts the result of setting a typed IntegerProperty back to BlockState. I want to clean these up together so the codebase stays consistent.

Only the casts that the compiler can already see through should go. Inside the anonymous "with" helper, the property is matched as a raw EnumProperty. In that spot the (BlockState) cast on the setter result and the (Enum) cast on the parsed value are still doing work. Removing them would mean rewriting the helper with proper generics, which is a larger and riskier change. I am leaving that helper and its casts alone. In the Elevator "axis" branch, the enum property is also raw, so the (Direction.Axis) cast stays there. By contrast, the cauldron helper matches a typed IntegerProperty, and the Elevator "facing" branch matches a DirectionProperty, so those casts really are redundant.

The compiler is the main safety net. If a registry entry's get() were not statically a Block, or an item entry not an ItemLike, dropping the cast would fail to build instead of silently changing behaviour. A clean compile is therefore strong evidence the edit is behaviour-neutral. After removing the casts, the Block import in the grow procedure and the ancient grass procedure has no remaining users, and neither does ItemLike in the ATM procedure, so those imports go too. I still need to check that nothing else in those files referred to them.

Everything else in the grow procedure stays as it is. That includes the branch order, the clear-top-then-bottom sequence, the flag value 3 on every set call, and the lower/upper placement. The conditions already called get() without casts, so they are untouched. I am not trying to restructure the repeated stage blocks in this pass. Folding them into a loop or table would be tempting, but it mixes a refactor into what should be a pure cleanup.

A test should pin the growth chain at a single position. Seeds should advance through each stage in order. Stage 3 should advance only when the cell above is Blocks.f_50016_. For the two-tall stages it should check that the lower cell holds the next stage's default state and the upper cell holds the same block with "half" set to "upper". The other touched procedures need similar checks. The ATM should still detect a credit card in the inventory, the starting_items flag should still sync as false, the elevator's facing should still resolve, and the cauldron should still receive levels 3, 2 and 1.